The popup content lambda, ApplyContentComposable, declares its content delegate with the unclear `StateHolder8` type instead of Compose's own state type. Elsewhere in the codebase this placeholder name is being replaced by, or aliased to, Compose's `State`. This class should use that real type too, so the types line up and the code stays readable.

Right now ApplyContentComposable holds `currentContentDelegate` as a `StateHolder8`. The constructor takes that type, and inside the composable body it is copied into a local `contentState`. The body then calls `getValue()` on it and casts the result to `Function2` to get the popup content. The only thing used from this holder is `getValue()`, and `androidx.compose.runtime.State` provides that method. In the Kotlin files being updated, `StateHolder8` becomes an import alias for `State`. So in Kotlin it is already the same type, and a Java file that still names `StateHolder8` directly no longer fits that picture.

Java has no import aliases, so I can't just add an alias here. I'll import `androidx.compose.runtime.State` and change three places to use it: the field, the constructor parameter and the local variable. Whatever code builds this lambda then needs to pass a `State`. That caller probably already holds one from `rememberUpdatedState` or something similar, but it still needs a look. Nothing changes at runtime. A test only needs to check that the popup still shows the current content lambda.